Hiding, showing or isolating a document from its context menu does not act on the document's shapes. The document's own 3D flag changes, but the pipes and other items attached to it, and the documents nested under it, stay as they were in the main view. A user who hides a document expects its contents to vanish. Isolating it should leave only its shapes visible. These document-level entries should behave like the same entries on individual shapes. The main view should reflect them, and tests should pin this down. The existing window-based tests also need to stop failing when other test windows overlap them.

Today Document3.set3DVisible only stores visibleIn3D and, when refresh is set, calls updateDisplay. Nothing reaches the items attached to the document or the documents below it. The main view's NodeView probably decides membership from each item's own visibility, so the HIDE, SHOW and ISOLATE submenus built for a document change a flag nothing else reads. The shapes stay put. I want set3DVisible to cascade. Each attached node gets the same visible and refresh values through forEach, and each child document gets them through forEachChild, which recurses naturally through nested documents.

I could instead make the context-menu actions walk the document's shapes themselves. Then every other caller of set3DVisible, such as a tree checkbox or a script, would keep the old half-working behaviour. Putting the cascade in the document method makes "hide a document" mean one thing everywhere. Passing refresh down may redraw more than once for a deep tree. I accept that for now, though it may deserve a look later. Isolate also needs checking. It should hide things outside the document and show everything inside, which means the document's shapes must come back even if they were hidden individually.

The new test in ContextMenuTest builds a campaign with a document holding a Cylinder2 pipe and a sphere outside the document. It starts the app and builds the document's menu through ContextMenu.buildMenus with a MenuContext. It runs every ActionProperty under the submenu with a given label on the EDT, via a small run helper. It pins down three things. HIDE removes the pipe from the shown NodeView but keeps the outside sphere. SHOW brings the pipe back. ISOLATE keeps the pipe and drops the sphere. Running all entries of the submenu avoids depending on exact entry labels inside it.

The existing right-click test is fragile. A single empty invokeAndWait after the robot click does not guarantee that the popup is open, and another test's window can sit on top and take the click. I make the frame always on top before clicking. Then I poll MenuSelectionManager's selected path up to 50 times at 100 ms until it is non-empty, instead of assuming it already is. In App2Test the point-counting loop similarly waits until exactly 6 points are seen rather than at least 6, so a count disturbed by another passing window does not end the wait early.